When a track-info lookup finishes, the details dialog should open cleanly. The finished lookup should be forgotten, the text should start scrolled to the top, and playback state should not be disturbed. Today the finishing code goes through broader helpers instead of doing just that.

Today `onTrackInfo` first removes dialog 3 and then calls `clearTrackInfo()`. It fills the title and the other fields, with artist, album and year blanked on a null result, Shoutcast always blank, and the description taken from `audioItem`. It then calls `restoreAudioState()`, sets `showingTrackInfo`, calls `releaseGuards()` and shows dialog 2. Clearing the fields is redundant because every one is overwritten straight away. Restoring audio state probably has no place in a dialog callback, and I still need to check what the two helpers touch. What the path actually needs is to drop `pendingTask` and `pendingItem` and reset `trackInfoScrollY` to 0, so I will do exactly that in place of the helpers. `showingTrackInfo` must still be set before `showDialog(2)`.

The no-result runnable in `Radio110943$17` has to behave the same way. `onError` in `Radio110943$15` should also end by showing the item with `StreamInfo.empty()`, so the progress dialog never stays open. A test should check that the pending fields are null, the scroll position is 0, the flag is true and dialog 2 opens. The `ScreenRulesTest` parameters also gain Radio110943 with false.